Several test classes (message, collection and address tests) each keep a private copy of the same "lay out the whole list and give me every row" routine. The copies already differ in form, since one goes through a local layout helper and the others measure inline. I want one shared version that all these tests call, so the behaviour stays identical everywhere and new tests don't add yet another copy.

In this test class, `rows(rv)` calls the local `layout(rv, 4000)`, which lays the list out 1080 wide and as tall as asked. It then maps every adapter position through `findViewHolderForAdapterPosition(...)!!.itemView`. The collection and address tests do the same measure and layout at 1080 by 4000 inline. The shared helpers file already has a `RecyclerView.rows()` extension, but it means something else. It idles the main looper, lays the list out at its own size and returns only the children that fit. Reusing the name `rows` for the whole-list version would invite confusion. So I put a distinctly named top-level function beside it, doc it as laying out every row at 1080 by 4000, and point both system-tab and order-tab lookups here at it.

Behaviour has to stay the same. A row past 4000 px would still make the `!!` fail, which is fine here with at most two rows. An adapter showing only its empty view still reports one item, and the collection test relies on that. Once `rows` is gone I need to check whether the local `layout` helper still has other callers before deciding to keep it. The existing assertions pin this down: row types, the "来自系统消息" sender text, image visibility, and the single cancelled-order row's texts and click.